The trend tab's pull-to-refresh listener is still written against the old refresh listener interface, while the project is moving its refresh handling to the SmartRefreshLayout library's API. It needs to plug into the new refresh layout so that pulling down on the trend list reloads it as before.

TrendRefreshListener implements the older RefreshListener from the listener package, and its onRefresh takes no arguments. When it fires, it branches on fragment.tabType: 0 calls loadTrendList on the HomePresenter, and 4 goes to another branch. The other fragment listeners and SalaryActivity are moving to SmartRefreshLayout's OnRefreshListener. That interface's callback receives a RefreshLayout, so this class has to follow or it probably won't fit the refresh view the fragment registers it on.

The smallest move is to switch the implemented interface and its imports, and change the signature to onRefresh(RefreshLayout). The body stays as it is, and I ignore the new parameter, because the presenter path already drives the reload. Whoever finishes the refresh animation later probably still needs a look, since the new layout expects finishRefresh to be called. A test should confirm that a refresh with tabType 0 still calls loadTrendList, and that tabType 4 still takes its own branch.